In the lesson tab adapter, the parameter of `getItem` and `getPageTitle` is named `id`. The value is really the tab's position in the pager, used to index the lesson's tab list. The name is easy to confuse with the lesson id, which is passed to the study tools fragment. Rename the parameter so it says what it holds. Behaviour must not change.

Both `getItem` and `getPageTitle` take an int called `id` and use it only as an index into `mLesson.getTabs()`. The tab code found there picks the outline, study tools or questions fragment, and a title that matches it only for "a", "b" and "c". That int is the pager position, not an identifier. The same method also calls `mLesson.getId()` for `StudyToolsFragment`, so having a local `id` next to the lesson's id is confusing. I'm renaming the parameter to `position` in both methods, which matches what the value holds and the name the pager API probably uses. This is a pure rename, so there is no logic to redesign.

The existing comments about the mismatched fallbacks stay as they are. `getItem` falls back to questions, while `getPageTitle` falls back to study tools. I leave that behaviour alone here. Nothing outside these methods refers to the parameter name, so no other code needs to change. A test only needs to confirm that titles and fragments per position are unchanged.